The message classes in app.wire.messages each import a field annotation called WireField from project-local packages, and those packages are not consistently named. The builder setters are also named setX. These classes should use Wire's own field annotation and the plain builder method names Wire's API uses, so they stay consistent with the Message base class they extend.

Payload currently annotates its name, data and version fields with WireField imported from app.wire.annotations. The sibling classes pull the same-named annotation from app.proto.annotations, or in ClientInfo from app.proto.annotation. Meanwhile every class already extends com.squareup.wire.Message and uses its Label and Datatype. The fix is to import com.squareup.wire.ProtoField and annotate with it, keeping label, tag and type exactly as they are. Payload's tags 1, 3 and 4 must stay put, with 2 left unused, because fields are matched by tag on the wire and renumbering would break reading data already encoded. I would rather swap the annotation than repair the local packages, since those are split across three names.

The Builder setters setName, setData and setVersion become name, data and version. Each still assigns its field and returns this. Blob's builder class is also renamed from BlobBuilder to Builder, and ClientInfo's constructor now takes Builder instead of ClientInfoBuilder. Callers of the old setter names will probably need updating elsewhere. A test should build a Payload through the renamed methods, encode it, and decode it back. It should confirm that each value survives the round trip on its original tag.